If the player answers wrong and then leaves the quiz without sound (QuizOneNoS) during the pause that shows the right answer, that pause's timer keeps running after the screen is destroyed. It can then move the dead quiz on to the next question. Leaving during that pause should stop the quiz completely, as leaving at any other time already does.

WrongAns starts an anonymous CountDownTimer of 2500 ms with a 1000 ms interval. Its onTick is empty, so the work happens in onFinish, which advances the quiz once the correct answer has been shown. onDestroy already cancels Count and StartCount, so neither can open the finish screen after the activity is gone. This pause timer, though, is never stored anywhere. Nothing can cancel it, and its onFinish can run against a destroyed activity. The fix is to hold it in a field, WrongCount, declared beside the other two timers, and cancel it in onDestroy with the same null check the others use. The check is needed because WrongCount stays null until the player gets an answer wrong. A boolean "destroyed" guard inside onFinish would also stop the advance, but cancelling keeps to the pattern the file already uses and drops the pending callback entirely. QuizOne starts the same kind of pause timer and gets the same treatment.

A test should give a wrong answer, press back, destroy the activity and let plenty of time pass. It then checks that the question text has not changed, that the answer buttons are still disabled and that no activity was started.